The home feature's Dagger factories, HomeDaoFactory among them, call opaque one-letter names such as dagger.internal.e and retrofit2.p. Nobody can tell from reading them what these are. They should refer to the real, readable Dagger and Retrofit types, so the null-check intent is obvious and the code is maintainable.

HomeDaoFactory.newInstance currently returns e.e(HomeDatabase.getHomeDao()), with e imported from dagger.internal. The comment beside it says the call is a null check that makes a null DAO fail at provision time. The name doesn't say that, so readers must trust the comment. The same pattern appears in MemberDaoFactory, BannerDaoFactory and the remote service factories, which also use retrofit2.p where Retrofit is meant. I'm replacing the import with dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from provides methods. I'm not writing a local null check, because that would diverge from the other generated-style factories.

The behaviour of newInstance should stay the same: a non-null DAO passes through, and a null one is rejected at this point. Every sibling factory, and the Javadoc comments that mention e.e, need the same rename so they stay consistent. Other factories in the project that are not part of this set probably still need a look. A test should pin down that newInstance returns the DAO from HomeDatabase and throws when it returns null.